In the thunder animation, the field that holds which lightning frame to draw is called `speed`. It is really a frame index, not a speed, which misleads anyone reading the code. The field should be named for what it holds, and drawing behaviour should not change.

The inner `Thunder` class keeps an int field, `speed`, alongside `type` and `smooth`. `reset()` sets it to 0, `update()` sets it to `random.nextInt(6)`, and `getIndex()` returns it. Nothing in these lines uses it as a rate. The comments already say it picks the next frame, with 0, 4 and 5 drawing nothing. The accessor is already called `getIndex()`, so the field name is the only thing that disagrees. I'm renaming the private field to `index` and updating its three uses.

Because the field is private to `Thunder` and callers go through `getIndex()`, code outside the class probably needs no change. I'll still search the file for any direct uses of `speed` in the outer view. I'm leaving `smooth`, `type` and the `nextInt(6)` range alone, so behaviour stays the same. This is a pure rename. A useful check is that `getIndex()` returns 0 after `reset()` and a value from 0 to 5 after `update()`.